The self-help section fragment no longer builds against the code around it. It calls view-model methods and LiveData getters that the self-help and cant-find-store view models do not expose. It also uses unclear single-letter calls on the RxJava chains, the action bar and the alert dialog builder. Its dialog factories, listener callbacks and pay-summary fields do not line up with the dialogs and listener interface either. The fragment should compile again and keep its current behaviour: the alcohol, address, store-closed, setup and support flows. The support call should use the app's configured support number.

Right now the fragment talks to APIs that don't match what the rest of the code offers. It calls `selfHelpViewModel.onAlcoholIssueSelected`, `onCantFindStoreClicked` and `onIncorrectAddressClicked`. It calls `sectionViewModel.onMerchantClosedClicked` and `initialize`. It observes getters such as `getCantFindStoreVisibility` and `getShowStoreClosedFlow`. The self-help view model actually exposes `postSurvey(AddressFeedbackType)`, which builds `SurveyActivityData` with `showChatSupport`. The section view model, which is probably the cant-find-store view model, has `loadExperimentFlags` and a `fetchDelivery(taskId)` that falls back to the current delivery when the id is null. The Rx chains use `.K0(...)` and `.T(...)`. The action bar uses `.w(...)`, and the setup dialog builder calls `s`, `j`, `p`, `k` and `v`. What those names mean is unclear, and they don't read as the real library API.

My fix is to rename every call site to the names the collaborators actually expose, not to add adapter methods on the view models. Adapters would leave two names for each action and hide the mismatch. The sibling upload fragment and the call-support dialog are being moved onto the same real names: `setHomeAsUpIndicator`, `StorePaySummaryDialog.newInstance`, `getContentIfNotHandled`. Keeping this fragment in step with them is the consistent choice.

The library calls map as follows:
- `K0` becomes `onErrorReturn(Outcome::error)`, so errors still become an outcome for the help-center analytics.
- `T` becomes `doOnSubscribe`, so the progress dialog still shows when the setup request starts.
- The action bar call becomes `setHomeAsUpIndicator(R.drawable.ic_clear)`.
- The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, in the same order with the same arguments.

On the view-model side, the alcohol options call `handleAlcoholEventType` with the same event types. Cant-find-store calls `checkDeliveryAllowed`. Both address rows call `postSurvey`. Merchant-closed passes its task id to `onCantFindStoreClicked`. The observers move to `getShowCantFindStore`, `getShowAddressIssue`, `getStoreClosedEvent`, `getCheckHoursPassed`, `getCheckHoursFailed`, `getFeatureDisabled`, `getResetEvent` and `getStoreClosedPaySummary`. I still need to confirm that each of these feeds the same handler it used to. `getResetEvent` going to `showCallSupport` in particular deserves a look at what the self-help view model posts there.

The dialogs and callbacks change too. The pay-summary dialog now takes the summary's other pay, total pay and delivery id, which matches the Kotlin factory's parameters. The old description, amount and title don't fit that signature. `ConfirmStoreClosedDialog` moves to `newInstance`. The listener overrides become `onChatClicked` and `onCallClicked`, and I need to check they match the implemented interface. For the call, I take the number from the app-level support number instead of `dasher.supportPhoneNumber`. The dasher outcome still gates the intent and supplies the id for analytics, so a failed outcome still only logs an error.

Some edge cases stay as they are. The merchant-closed task id is read with no default, so a missing argument arrives as null. The view model's fallback then resolves it to the current delivery. The null guards on the payout summary and the confirm-store-closed content stay in place. In `markSetupNotComplete`, the progress dialog is hidden before either outcome is handled.

A test should pin down the following:
- Each alcohol row sends its event type.
- The merchant-closed click forwards the task id, null included.
- The pay-summary dialog receives other pay, total pay and delivery id.
- The dial intent uses the app-level support number.
- The progress dialog appears on subscribe.